The system text editor's profile registry still reads its "profile" extensions through the old plugin-registry and plugin-descriptor API. Eclipse has deprecated that API and is moving it out of the core runtime. We want the registry to discover the same contributed profiles and load their classes through the current extension-registry and OSGi bundle model. This keeps the editor working on newer runtimes without behavior changes for profile contributors.

Today loadRegisteredProfiles gets an IPluginRegistry from Platform.getPluginRegistry and looks up the "profile" extension point declared under "com.ibm.etools.systems.core". For each extension it takes the declaring IPluginDescriptor, gets its plugin class loader, and uses that loader to load the class named in the configuration element. IPluginRegistry and IPluginDescriptor are deprecated compatibility types, so this method ties the class to the legacy layer.

I'm switching to Platform.getExtensionRegistry, which returns an IExtensionRegistry with the same getExtensionPoint(namespace, id) lookup, so the search stays as it is. To replace the descriptor, I resolve the contributing bundle with Platform.getBundle(extension.getContributor().getName()) and call Bundle.loadClass directly. I could also fetch a class loader from the bundle, but Bundle.loadClass already throws ClassNotFoundException, so the existing catch around the load still works. The null check moves from the class loader to the bundle. A missing bundle still returns from the whole method rather than skipping to the next extension, just as a null loader did. The comment still describes that early exit in terms of a null class loader, and I'm not changing it here. I'm keeping the local variable name pluginDescriptor to keep the change small, even though it now holds a Bundle.

Other files in the project that use the same deprecated calls probably need the same treatment, and that still needs a look. A test should register a profile extension from a test bundle and check that its class is instantiated and stored under its type, and that a bad class name still goes to the ClassNotFoundException path.